On the passport screens, a user who types an email address is classified as "Other" instead of "Email". Flows that branch on the account type, such as forgot-password, which has a separate email path and sends emails as typed, therefore never take the email path. Account-type detection should return Phone for phone numbers, Email for valid email addresses, and Other for anything else or empty input. The activity's login listener and user-task listener also need to line up with the renamed user/login callback interfaces so the passport screens compile and still receive login, logout and registration results.

Today `getAccountType` returns Other for null or empty text, then Phone if `DeviceUtils.isPhoneNumber` or `DeviceUtils.isMobileNumber` matches, and Other for everything else. Its own doc comment says emails give Other. Callers like the forgot-password controller have a `LoginType.Email` branch and a comment saying only phones are normalized, so that branch can never be reached. I want the second check to be `DeviceUtils.isValidEmail` returning `LoginType.Email`, and I want the doc comment to describe the three outcomes. Dropping the `isMobileNumber` branch means any input that only that check accepted now falls to Email or Other. I still need to confirm that `isPhoneNumber` covers the mobile formats users actually enter.

The login callback interface the activity's listener implements has had its methods renamed. The three-argument `onLoginFinished` becomes `onLoginSuccessWithType`, and the two-argument one becomes `onLoginSuccess`. `onLogoutFinished` becomes `onAccountReset`, and `onRegisterFinished` becomes `onLoginWithType`. Each override has to follow or it stops overriding anything. The bodies stay as they are: the typed login handler still only acts on failure, and the others still end the loading dialog. One trap: the two-argument handler calls the activity's `onLoginSuccess(code, info)`. Once the listener's own method has that exact name and signature, the unqualified call would resolve to itself and recurse. So I qualify it as `PassportBaseActivity.this.onLoginSuccess`.

The user event interface is now `com.baidu.androidstore.user.UserTaskListener`. Its simple name collides with this package's own `UserTaskListener` class, which implements it. So I drop the old `UserEventListener` import and declare the `userListener` field with the fully qualified interface name, keeping `new UserTaskListener(this)` for the local class. The add and remove calls on `UserManager` keep using the same field. Other callers of the renamed DeviceUtils helpers, for example forgot-password moving to `normalizePhone`, change alongside. I should grep for any remaining `getAccountType` callers that assumed emails come back as Other.

Tests should pin down `getAccountType` for null, empty, a phone number, a well-formed email and random text, expecting Other, Other, Phone, Email and Other. A mobile-style number is worth adding so I can see how it is now classified. For the listener, a test should fire the two-argument `onLoginSuccess` and check that the activity's handler runs exactly once and the loading dialog ends, which guards against the recursion.